The click handlers in the section list adapters name their Intent variable `i1`. That name says nothing about what the variable holds, so the navigation code is harder to read. It should get a descriptive name, and the screen each click opens and the "item" extra it passes must not change.

In SectionListDataAdapter the item click listener declares an Intent `i1`. If the item's category is exactly "Skins" (case-sensitive `equals`), it points `i1` at SkinActivity. Any other category goes to CardActivity. Both branches put the item under the "item" key, and then the listener calls `mContext.startActivity(i1)`. The logic is fine; the problem is the name. I'm renaming it to `intent` and leaving the branching, the extras and the comment as they are. The btnMore handler in RecyclerViewDataAdapter uses the same `i1` name for its CatalogActivity intent, so I'll rename it there too to keep both adapters consistent.

I could also fold the duplicated `putExtra` into one call after the if/else. I'm holding back so this stays a pure rename with no behaviour to review. The variable is local to the lambda, so nothing outside it depends on the name. A test, if any, should pin down the routing: exactly "Skins" goes to SkinActivity and anything else, including other casings, goes to CardActivity, both carrying the "item" extra.